The callback parameters of IsDeviceLocationEnable have misleading names. openSettingDialog actually closes the dialog, and settingAlreadyOpened fires when the settings button is pressed. Callers have to read the KDoc to wire them correctly. The parameters should be renamed so their names say what they do.

Today IsDeviceLocationEnable passes openSettingDialog as the AlertDialog's onDismissRequest and settingAlreadyOpened as the confirm TextButton's onClick. Both names describe the opposite of, or something unrelated to, when the callback fires. The KDoc exists mainly to correct that confusion. I'll rename them to onDismiss and onOpenSettings, which follow the usual Compose on-event convention and match their roles. That is better than leaving the names and expanding the docs. Behaviour stays the same: the dismiss path and the button path keep routing to the same slots. The KDoc gets rewritten to use the new names.

Because Kotlin callers may pass these by name, every call site that does so has to change with it. The preview-style isDeviceLocationEnableLambda passes them by name and needs updating. Other callers probably exist and still need a search. A test should check that dismissing calls onDismiss and that clicking the settings button calls onOpenSettings, and that neither triggers the other.